Importing the weekly report workbook has several faults. Each sheet is turned into a CSV file and parsed, but the parser is never closed, so file handles stay open after every import. In the "Studienstatus" sheet, a row that already holds 17 entries misses the last padded empty status, so the list is not uniform for the Excel templates. In "Nachfassen Welle", blocks with empty cells are saved as follow-up entries even though they carry nothing. Study dates are also formatted through one shared formatter. Imports should release their files and store only real data.

Every parse method here works the same way. It converts one sheet to a CSV file with Xslx2Csv.toCsv, opens a CSVParser on it in a plain try block, iterates the records and handles errors in the catch. The parser is a local that nothing ever closes, neither on success nor when a row throws. That happens in parseStatus-like code, parseStudienstatus, the activity and wish sheets, Nachfassen, Austritt, Aktive Offliner and the phone actions, so one upload leaves a reader open per sheet. On some systems that also keeps the temporary CSV from being deleted.

The fix I want is to open each parser in the try-with-resources header. CSVParser is Closeable, so the parser closes however the block is left, and the existing catch clauses still apply. The alternative is a finally block with a null check in each method. That is more code, it is easy to get wrong in nine places, and it adds nothing here. Where a DateParser was built before the parser, it simply moves after it inside the block. Nothing else in the flow changes.

In parseStudienstatus, the date of each study column is turned into a string through the shared FORMAT. A SimpleDateFormat keeps internal state while it formats, so using one instance from several requests at once can mix up results. Formatting through a clone of FORMAT gives each call its own instance without changing the dd.MM.yyyy output. A new formatter per call would do the same, but it would repeat the pattern in two places. The padding check next to it currently runs only when the list is shorter than 17. The comment says odd indices are filled up to 17, so a list that has exactly 17 entries never gets its final empty status. Changing the bound to allow size 17 covers that case. I still need to look at the loop body to confirm it stops at the intended index and does not overshoot.

For "Nachfassen Welle", the store condition only rejects blocks whose call count and call result are both null. Null comes from reading past the end of the row. Empty cells come back from the CSV as empty strings, so a row with blank trailing blocks still creates a Nachfassen entry and adds it to the person. The test should treat null and empty alike, so I switch to StringUtils.isEmpty on both fields. I need to check which StringUtils the file already imports, or add one that has isEmpty.

The behaviour otherwise stays the same. Records that made it through before are handled the same way, and the error handling is not touched. A blank block in the middle of a Nachfassen row is now skipped rather than stored. That matches the comment's intent, since such a block holds neither a count nor a result.

Tests should pin down four things. First, a Nachfassen sheet with a trailing block of empty cells adds no entry, while a filled block still does. Second, a Studienstatus row that yields 17 entries comes out padded like shorter rows. Third, a study date in a non-standard sheet format is still stored as dd.MM.yyyy. Fourth, after an import the generated CSV files are no longer held open, for example by checking that they can be deleted. That last check is probably only reliable on platforms that lock open files.